In the surroundings list, the star-rating picture never appears on any row, even for two- to five-star hotels. The hiding check is wrong, and the star table has six entries while the rating runs 0 to 7. Rows should show their star picture for ratings with one. Apartments, hostels and "other" (ratings 1, 6 and 7) should bind without error and show no picture.

Today the check in the bind method reads level != 1 || level != 7 || level != 6. No single value can equal all three, so it is always true and iv_rim_rank is hidden on every row. The real intent is to hide the picture only for ratings 1, 6 and 7, so the operators become == throughout. The arrays also disagree. starLevel has eight labels, indexed 0..7 by getRecommend(). star has only six drawables, so any read of star[level] for 6 or 7 would run off the end. I probably need to confirm where star is read relative to the visibility check.

I could guard the index before reading star, but padding star to eight entries with 0 for 6 and 7 keeps both tables aligned by index. It also makes "no picture" explicit for those two. I'll update the class comment to say both arrays are indexed 0..7 and that levels 6 and 7 have no star picture. A test should bind rows with ratings 6 and 7 without an exception and with the rank view hidden, and bind ratings 2 to 5 with it visible.